The widget classes, including the horizontal overscroll glow, look up their drawables and styleable attributes through the shared common-library wrappers (CommonR, Styleable). They should instead resolve these resources from the app's own generated R class, so the widgets build and work inside this app's module.

Right now the OverscrollGlow constructor gets edgeDrawable and glowDrawable from res.getDrawable using CommonR.Drawables.overscroll_edge_h and overscroll_glow_h. Sibling widgets such as MaskableRelativeLayout, TwoColorGradientView and TintableImageView go through CommonR.Styleables or com.pf.common.res.attr.Styleable. That indirection ties the widgets to the common resource package. The goal is to point them at com.renvivel.ycn.R so the resources come from the module that actually packages them. I'm keeping the change mechanical: swap the import and use R.drawable or R.styleable with the same resource names. The intrinsic width and height reads stay as they are.

This assumes overscroll_edge_h, overscroll_glow_h and the styleables MaskableLayout, RoundedColorView and TintableImageView (with its pfw_tint attribute) exist under those exact names in this module's resources. That still needs checking. Any remaining CommonR users elsewhere probably need the same treatment. A test should inflate each widget and confirm that the drawables are non-null and the attributes are read.